The simulated SAT>IP server in the launcher always advertises SATIP_MODEL as its friendly name. To test how the app treats other names, for example an empty one or a blacklisted one, the name should be settable at launch without recompiling. Today that is impossible.

In startDevices the launcher builds the SatipServer with SATIP_MANUFACTURER, SATIP_MODEL, SATIP_MODEL again as the friendly name, and port 80. The friendly name is fixed, so device-name handling cannot be exercised against the simulated device. That handling probably includes the blacklist check in Feature.isBlacklistedDevice. The method already passes settings such as standin.ssdp.address and standin.ssdp.port through system properties. The simplest consistent fix is to read the name from a property, standin.satip.name, and fall back to SATIP_MODEL. A new constructor flag or a config file would break that pattern.

With the property unset, behaviour stays as it is now. If it is set to an empty string, System.getProperty returns the empty string, not the default. That is the case I want, since it simulates a server without a friendly name. A test should confirm that the release build blacklists nothing, so an empty name is not blacklisted.